FormattedColumn reports its size as a bare int that is always 0, and its full size as a FormattedCrossTabColumn. Neither matches how sizes are handled elsewhere in the formatter, where page sizes are now TwipSize values. A column also cannot be given a size, and its width and height cannot be read back. The column should expose its size as a twip size that callers can set and read. Its width and height should be readable. It should also accept add and remove calls like other object containers.

Today getSize returns the int 0 and getFullSize is typed as FormattedCrossTabColumn and returns null. The class holds width and height fields with setters, but nothing reads them back. There is nowhere to store a size at all. Sizes elsewhere are moving to TwipSize; IFormattedPage's getFullSize and getDesignPageSize now use it. So the column's two size methods should return TwipSize too, not a number or a crosstab column type. I'll add a size field with setSize, and have getSize return it. getFullSize stays null, just typed correctly, because I have nothing real to compute it from. I won't invent a value from width and height.

IFormattedObject now gives getWidth and getHeight defaults of 0. Without overrides, the column would report 0 even after setWidth or setHeight. So I'll add getWidth and getHeight that return the stored fields. I'll also add add(IFormattedObject) and remove(int) as empty methods for now. Whether they match IFormattedObjectContainer's signatures, and whether getChild should later see added children, still needs a look. Any caller that used getSize as an int or getFullSize as a crosstab column has to change, and I need to search for those.

A test should pin down a few things. getSize is null before setSize, and returns the same TwipSize afterwards. setWidth and setHeight round-trip through the new getters. getFullSize returns null.